The channel type in app.media is going from DeviceChannel to MediaChannel across the codebase. PreviewSettingActivity still imports DeviceChannel and declares its cache lookups with it, so it falls out of step with the rest of the code. It should use the new type name and keep its behaviour exactly as before.

The activity looks up a channel twice, each time by building a UUID with BasicDeviceHelper.Companion.getChannelUUID and calling ChannelCache.INSTANCE.getChannel. It stores the result in a local typed as DeviceChannel. In one spot, a valid getChannelSet() picks dual view and an invalid one picks single view. Both build the same fragment and differ only in the log line. A channel missing from the cache closes the activity. The other spot logs "entering dual-view settings" and calls createViewSettingsFragment when the channel is non-null with a valid channel set. The only link to the old name is the import and those two declarations. Once the type is renamed in app.media, the file probably stops compiling.

The smallest fix is to swap the import for app.media.MediaChannel and retype both locals. The variable name deviceChannel stays as it is, the same as in PlayCheckUtils and IotDeviceClient, to keep this a pure rename. ChannelCache.getChannel probably already returns the new type, though I should confirm. Tests only need to show that the dual-view and single-view choices, and closing on a null channel, are unchanged.